The test helper's static list of started activities survives from one test to the next, even though each test gets a fresh Robolectric application. Activities left over from an earlier test should be dropped rather than checked or destroyed, so that each test starts with a clean list.

Today `running` is a static list of ActivityControllers. `destroyFinished()` walks it and destroys every controller whose activity `isFinishing()`, so a finished screen stops answering EventBus events. Because the list is static and nothing clears it between tests, controllers from an earlier test stay in it. Robolectric sets up a new application per test, so those activities belong to an application that is gone. Calling `isFinishing` or destroying them against the new environment is at best pointless and at worst misbehaves.

Rather than adding a teardown hook every test class would have to call, I want the helper to notice the change itself. I'll keep the application the list belongs to in a static field. At the start of `destroyFinished` I compare it by identity with `RuntimeEnvironment.getApplication()`, and on a mismatch I clear the list and record the new application. On the first call the field is null, so the same branch runs. A test should start an activity in one test, leave it unfinished, and check that the next test neither sees nor touches it.